The club product detail price binding works against fields named priceLayout and priceSection. The shared price-card binding it extends now names them discountPriceLayout and discountPriceSection. The class needs to be brought in line with those names. The club price section still has to be linked as a contained binding, bound, checked for pending work and invalidated along with the parent. Without this the detail price card does not work.

ClubProductDetailPriceBinding extends ProductPriceCardBinding. Its constructor sets dirtyFlags to -1 and clears the tag on priceLayout. If priceSection is non-null, it registers it through setContainedBinding. After that, executeBindings, hasPendingBindings and invalidateAll each pass the call on to priceSection. The included ClubPriceBinding and the root layout now go by discountPriceSection and discountPriceLayout, so every use of the old names has to move to the new ones. This is a rename only. The constructor argument order and the objArr indices stay as they are, and so do the dirty-flag values: 0 after execute, 2 on invalidate.

I will keep the null check in the constructor. invalidateAll dereferences the section without a check, as its comment notes, so the include still has to be present in the layout. Related bindings are being renamed the same way (TotalListBinding to headerBinding, MailNewBinding to signatureView), so I will check that nothing else still reads the old field names. A Robolectric test should inflate the detail price layout and assert three things: the result is a ClubProductDetailPriceBinding, discountPriceSection is a ClubPriceBinding, and discountPriceNew carries R.id.price.